When a company reply arrives without the category maps, looking up a category by id or by type on a Company fails because the maps are null, even though the company's areas hold all the categories. Lookups should still work in that case, answering from the categories found in every area, sub-areas included. Where several categories share an id or a type, the first one met should win. Callers should not have to check for null first.

Today getMapCategories and getMapCategoriesTypes return the mapCategories and mapCategoriesTypes fields as they are, and getCategoryById and getCategoryByType call get on those fields directly. If the reply that filled this Company had no maps, both fields stay null, so any lookup throws a NullPointerException. The data is there anyway: each CompanyArea carries its categories and its nested areas.

I'll fill the maps lazily inside the getters: when a field is null, walk the areas recursively and build both maps from what they contain. A map the reply did supply must not be touched, so each field is set only if it is still null. One walk builds both maps, which is simpler than two separate passes. The lookup methods have to go through the getters rather than the fields, or they would skip the fallback. The walk needs some guards. The area list, an area's category list and its sub-areas can each be null. A category with a null id goes into the type map only. On duplicates the first one found is kept, so I check containsKey before each put. I'm assuming getType returns a primitive int, since getCategoryByType takes an int; that is worth confirming.

Tests should cover a Company with no maps but with nested areas: lookup by id and by type finds a category in a sub-area, the first duplicate wins, a null id is skipped, and null area lists cause no failure. Another test should check that maps supplied by the reply are returned unchanged.